SplashActivityTest boots the real XChatApplication. That startup leaves process-wide state behind in the same Robolectric JVM: the download singleton, the IM custom-message parser and a paused dialog queue. Tests that run afterward inherit it and can fail depending on run order. Each test should leave things as a fresh process would find them.

SplashActivityTest runs the manifest's application, XChatApplication, and then the launcher screen. A device starts the app once per process, but here the JVM starts it once per test. Several things stay behind. OkDownload keeps its singleton, so the next start cannot set its own. The IM keeps the custom attachment parser the app registered, while later tests run on a plain application. The app's activity callbacks leave the DialogQueue paused once its last screen goes away. A new test, CustomAttachParserTest, also starts the app, so the cleanup belongs in one shared helper in com.live.allo that both tests call. Duplicating it in each test would drift apart.

In this file I add an @After tearDown that calls AppStart.end(). It declares ReflectiveOperationException because the helper clears the OkDownload field through reflection. It runs after every test, including ones that fail. A check worth having is that a test run after this one gets a fresh download instance, no parser, and a dialog queue that is running.